On a platform with no ObjectBox native library (there is none for Arm Linux), the launcher crashes in Application.onCreate while building the box store, and Crashlytics setup can also fail when Firebase has not been set up beforehand. The app should start anyway, with the log and event store left closed, rather than dying at launch.

Right now onCreate assigns mInstance and then builds boxStore through MyObjectBox.builder().androidContext(this).build() with nothing around it. When the native library is missing, that call fails with a linkage failure, which is an Error and not an Exception. The whole Application start aborts, so LicenceHelper and everything after it never run. I catch LinkageError specifically and not a broad catch. A general Exception catch would miss this case, and Throwable would hide real faults. I log the error with Timber.e and leave boxStore null. Code that uses boxStore probably needs to cope with null, and that still needs a check. CrashLibrary's try/catch only covers Exception, so that one needs a look too.

For Crashlytics, FirebaseCrashlytics.getInstance() depends on a default FirebaseApp. On a device, FirebaseInitProvider has normally created it already, and FirebaseApp.initializeApp(this) just returns the existing app, so devices behave as before. A test should start the app without the native library and check that onCreate finishes and boxStore is null.